In MineCollectActivity's tab setup, the tab titles and their fragments sit in two lists named only `list` and `list2`. Titles and fragments are paired by index, so the names should say which list holds what. That keeps the pairing easy to check, and lets anyone editing the tabs keep both lists in step. Behaviour must not change.

In initTabs, two ArrayLists are built and passed to StickyTabFragment.Builder. One holds the title strings "健康头条" and "服务". The other holds CollectNewsFragment and CollectServerFragment. The comment above them already warns that the two lists match by index and must have the same length and order. Even so, the names `list` and `list2` don't say which is which. It is easy to hand `list2` to setTabsList by mistake, or to add a tab to only one of the lists. I'll rename them to `titles` and `fragments`, matching the builder's setTabsList and setTabFragmentsList.

I considered building one list of title/fragment pairs so a mismatch couldn't happen at all. But the builder takes two separate lists, so that would mean reshaping the calls, which is more than this task needs. The contents, their order, and the other builder calls (setTabSpace, setTabLayoutView, create) stay the same. The only thing to check is that each renamed list goes to the right setter. There is no new behaviour for a test to cover.